The emoji font loading path in TaskRunnable names its font provider helper with a standalone type, `fontprovider.FontHelper`. This does not line up with the EmojiCompat config that owns the helper. The field from the loader should be typed as that config's own helper, so the code reads and compiles consistently with the library it wraps.

Inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, TaskRunnable reads `loader.c` into a local typed as `fontprovider.FontHelper`. It then only calls `helper.getClass()` before asking `TypefaceFactory.impl` to create a typeface from the context and the single `FontResult`. The trace label shows this is the FontRequestEmojiCompatConfig flow, so the helper is probably the nested `FontProviderHelper` of that config. I change the local's type to `FontRequestEmojiCompatConfig.FontProviderHelper`, import `androidx.emoji2.text.FontRequestEmojiCompatConfig`, and drop the now-unused `fontprovider.FontHelper` import.

This only type-checks if the loader's field `c` is declared with the same nested type, so the loader class has to change too, and probably whatever constructs it. `fontprovider.FontHelper` may still have other users; that needs a look before deleting it. Behavior should not change. The typeface call and the null-check-style `getClass()` stay the same. A test only needs to confirm the font-request path still yields a typeface.